The request chains in the presenters call a method named a() on the result of UlifeApi.send, UlifeApi.queryUserMaterial and similar calls before subscribing. That name says nothing about what the step does, so readers of SettingsPresenter and the other callers cannot tell what happens there. The step should have a descriptive name, and every caller should use it with no change in behaviour.

In SettingsPresenter, three request chains call a() on the object returned by UlifeApi.send and then subscribe with an ActivitySubscriber. These are the setting query, the current-stream query and the auto_repay toggle. I cannot tell from these lines what a() does internally. Because every chain calls it just before subscribe, it is probably where schedulers get applied. I still need to check its body to be sure that description fits. The problem is only the name: the behaviour seems fine, but the call site explains nothing.

I am renaming the method to applySchedulers instead of adding a second, well-named method and deprecating a(). Keeping both names would leave two spellings for the same step. The rename has to reach every caller, including SchoolInfoPresenter, SuggestionPresenter, RepayPlanPresenter, BankAddPresenter, BankListPresenter and BorrowFlow. It also reaches the class that declares the method, which I will update too. The compiler will flag any call site I miss. The subscriptions, the request fields and the onSuccess handlers stay the same. Because nothing in behaviour changes, the build is the main check. Any existing tests around these presenters should pass without being edited.